The view-binding code across several screens casts every result of `ViewBindings.findChildViewById` to the type of the variable that receives it. That lookup already returns the type the caller asks for, so these casts are noise. The IDE flags each one as redundant, and they make the long nested lookup chains harder to read and review. I want the redundant casts gone from these binding classes, listeners, adapters and dialogs. Behaviour must not change: the same views are required, in the same order, and a missing view is reported the same way.

In `DetailCardBinding`, inflating builds the binding through a deep chain of lookups. Before each lookup `missingId` is set to the next required ID, then `ViewBindings.findChildViewById(inflate, missingId)` is called and the result is checked for null. That way the failure path can name the first view that is absent. Every lookup that feeds a typed local such as `championship`, `leagueHome`, `teamHome`, `teamScored` or `teamTaken` casts to `TextView` or `ImageView`, even though it is assigned straight into a variable of that type.

Those casts exist only out of habit. `findChildViewById` is generic in its return type, so Java infers the target type from the assignment. The explicit cast adds nothing. The cast the compiler inserts at the call site does the same runtime check, so a view of the wrong type still fails with a `ClassCastException` at the same statement. The null checks and the order of `missingId` assignments stay exactly as they are. So this is a readability cleanup with no behavioural effect.

I leave some casts alone. A few lookups have no target variable because they only prove a required view exists: the `ImageView` check at the top, the `ConstraintLayout` behind `detail_card_content` and the two `LinearLayout` containers. Those casts sit inside an expression compared against null, so there is no assignment for type inference to use. Dropping them would also drop the runtime type check, and they document what each required view is supposed to be, so I keep them. The plain `View findChildViewById` local for `R.id.score` needs no cast at all. The root cast to `MaterialCardView` is a real cast of an ordinary `View` and has to stay.

The same pattern runs through the other lookup sites, so they get the same treatment in the same pass. That covers `ResultsInflateListener` with its fully qualified types, several cases in `FeedAdapter`, `IconTextBinding` and `BottomDialog`. Headers and roots that are plain `View` references, such as `(TextView) headerView` or `(ConstraintLayout) view` in the adapter, are real casts and stay. Other files with this pattern probably exist and still need a look. I only touch casts whose target type is already fixed by the declared local.

Nothing here should alter behaviour, so a test should pin down that behaviour rather than the syntax. Inflating a layout with all required children should produce a binding whose fields hold the expected views. Removing any one required child should still fail, and the error should name that child's ID, which checks that the `missingId` ordering survives. For `FeedAdapter` case 7, the error should keep the "Missing required view with ID: " prefix. A layout whose view has the wrong type should still raise `ClassCastException` rather than pass silently. Beyond that, a clean compile with no new unchecked warnings on these lines is the main guard.